The category field in the complaint form still builds its chips with its own inline loop when the categories are Ready. The chip content the form first shipped with, meant for a FlowRow, already exists separately, so the two can drift apart. I want the Ready state to show exactly that same chip content: one chip per category, the selected one marked, and a tap passing the category's code to onSelect. Chips should look and behave the same everywhere.

In the Ready branch, CategorySection opens a Row spaced by 8.dp and loops over categories.items. It casts each item to ComplaintCategory and calls CategoryChip, marking the chip selected when its code equals selectedId, with a click lambda that calls onSelect with the code. The same chip body also exists as app.pages.ContentLambda kind 1, the content for a FlowRow. Keeping two copies is the problem, so I'll hand the Row's body to that lambda. I construct it with categories, selectedId, theme, onSelect and kind 1, then call its d method with a scope, currentComposer and 0. That means importing androidx.compose.runtime.currentComposer.

The lambda expects a layout.FlowRowScope receiver, but this field lays the chips out in a Row, which has no FlowRow scope to pass. I'll add a private ChipRowScope object implementing layout.FlowRowScope and comment that the chips render in a Row anyway. I still need to check that FlowRowScope has no abstract members the object would have to implement, and that the lambda's content doesn't depend on real flow-row behaviour such as wrapping. A test should render a Ready state with several categories and check three things: one chip per item, only the chip whose code matches selectedId shows as selected, and tapping a chip calls onSelect with that chip's code. It should also check that a null selectedId leaves every chip unselected.